The core bridge is tied to a `MainApplication` class, but the app's Application is now `App`, and `App.onCreate` initializes the bridge first. Core code needs the bridge to accept `App` and to return the app context, the application and the resumed activity from it.

Right now `AppBridge` keeps a lateinit `MainApplication`. Its getters `getContext`, `getApplication` and `getCurrentActivity` read from that object, and the current activity comes from `application.currentActivity`. `App` now implements `IActivityProvider`. It sets `activity` when an activity resumes and clears it when that same activity is destroyed. So the bridge should hold an `App` and read `app.activity`. I'm renaming the private field to `app` so it doesn't clash with a public `application` property.

I'm turning the getters into Kotlin `val` properties with custom getters. Java callers still see `getContext()`, `getApplication()` and `getCurrentActivity()`, so they stay as they are. Kotlin callers that used the function-call form will need updating, which is still to be checked. `App` probably already satisfies `AppBridgeApplication`, but I still need to confirm that.

There are some edge cases. Any access before `init` still throws. The current activity is null from the time its activity is destroyed until the next resume. A paused activity is still returned, because pausing doesn't clear it.

A Robolectric test should pin down three things: that `currentActivity` equals the launched activity after setup, that it is null after destroy, and that `context` is `App`'s application context.